When the phone is rotated while the extracurricular attendance screen shows a particular day, the screen comes back and no longer shows that day. The date the user was viewing should survive rotation and other activity re-creation, so the user does not lose their place.

Right now ActivityJalraVel only gets tglPresensi from the launching intent's "tgl_presensi" extra. It then posts loadPresensi with a 500 ms delay so the load runs after onCreate returns. Nothing stores the day the user moved to after launch. When the activity is destroyed and rebuilt, for example on a configuration change, onCreate reads the original intent extra again and the chosen day is lost. The fix is to write tglPresensi into the Bundle in onSaveInstanceState and, when savedInstanceState is non-null, read it back in onCreate after the intent check so it wins over the extra. Because the delayed load reads tglPresensi, it will then fetch the restored day.

I'm using the same key as the intent extra for consistency. ActivityPresensiMapel gets the same treatment. The tab fragments also need no-arg constructors and arguments so the system can rebuild them. A test should select a different day, rotate or recreate the activity, and check that the same day is requested and shown.